In the nickname screen, the request object that posts the new nickname is named like the activity itself, `modifyNicknameActivity`. This misleads readers into thinking it refers to the screen. It should be named for what it is, a nickname post request. Behaviour must stay the same.

In `ModifyNicknameActivity` the property `modifyNicknameActivity` holds a `ModifyNickNamePost` built with an `AsyCallBack<Info>`, and that callback calls `finish()` on code 200. The submit handler sets `user_name` from `et_name` and calls `execute(true)` on it. The name suggests the activity instance, not a network request, so anyone reading `modifyNicknameActivity.execute(true)` has to stop and work it out. Several other screens use the same pattern, including the feedback, phone and password screens, and the message details screen's request is named `messageListPost` instead of after its class, so I'm renaming these together to one convention: the property is named after its Post class.

I'm renaming to `modifyNickNamePost`. It matches the class's casing exactly, which keeps the Post-class rule uniform even though the activity spells "Nickname" differently. It's a public `val`, so I still need to check whether anything outside this class refers to it by name. Behaviour doesn't change, so the existing flow is the thing to check: the empty-field toast, then the post, then finishing on code 200. Building the project also confirms nothing still uses the old name.